The time-of-day logic in BlockSettings reads the current hour, minute and second with the bare integers 11, 12 and 13, and it needs a comment to explain what those numbers mean. The code should say what it reads directly and have no effect on behaviour. The schedule check and both countdown helpers must keep returning exactly what they return today.

The schedule check reads the current time to test whether it falls between scheduleFrom and scheduleTo. The two helpers, secondsUntilScheduleStart and secondsUntilScheduleEnd, also compute "now" as hour × 3600 + minute × 60 + second, but they call Calendar.get with 11, 12 and 13. Only the schedule check has a comment mapping those numbers to HOUR_OF_DAY, MINUTE and SECOND. The helpers have no such note, so a reader has to trust that the values are correct. HOUR_OF_DAY is the 24-hour field, and the "now" value is compared against second-of-day bounds, so it matters that it is not the 12-hour HOUR field. I plan to use the named Calendar constants, which have the same values, and drop the comment that would otherwise become redundant.

I could factor the three "now" computations into one helper, but I am keeping this a pure readability change. The same cleanup is being made for bare service names, intent actions and view and ringer constants elsewhere. I wrap the longer expressions in the two helpers but keep their arithmetic unchanged. The midnight-spanning comparison and the 86400 wrap stay untouched. A test should fix the clock at values such as just before and after midnight and at times inside and outside both normal and wrapping windows. It should then assert that the schedule check and both countdown results are identical to today's.